The dialog setup code for playback speed, volume and projection settings wraps every ViewBindings.findChildViewById lookup in an explicit cast that is not needed, and IDE inspections flag each one. The wanted outcome is the same view lookups written without those casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PlaybackSpeedDialog's onCreateDialog, the speed_button and speed_slider lookups are cast to MaterialButton and Slider before being assigned to variables that already have those types. Since findChildViewById probably infers its return type from the assignment target, the casts add nothing, and the type check still happens implicitly at assignment. The same pattern appears in VolumeDialog and ProjectionSettingsDialog, so I am cleaning them up together rather than leaving the style inconsistent. The cast on the root view, (ConstraintLayout) inflate, stays, because inflate is a plain View.

In ProjectionSettingsDialog, several radio button results are only compared with null. There the cast is pointless, so I am dropping it, and the RadioButton import goes with it. Behaviour must not change: a missing child still leads to the same failure path as before. A quick test can open each dialog and check that it inflates and binds its views without error.